The guild member cache writes role values as bare numbers: 3 for a plain member and 2 for an admin. This happens when a member is demoted or promoted, when a guild missing from the cache is fetched, and when members are added in bulk. A reader cannot tell what 3 or 2 means without looking elsewhere, and the numbers can drift from the role definitions the rest of the app uses. The same gap exists in the group member cache. Role assignments should use the shared named role values. Stored values and behaviour must not change.

Right now `demoteToMember` puts a literal 3 into the `role` column and `promoteToAdmin` puts a literal 2. Both go through `LitePal.updateAll`, keyed on `guildCode` and `uid`. The bulk add task sets 3 in two places. One is on the `GuildInfo` it builds when `findOrFetchGuild` returns null and the guild is fetched and saved. The other is on each new `GuildMember` row before `save`. Nothing in this file says that 3 means member or that 2 means manager. Only the comments on the guild fallback hint at it. The group side uses the same numbers, and its comments spell them out: role 3 is a plain member, role 2 is admin.

The group code already has a `GroupRole` annotation type, and `GroupMemberDeleteBinder` uses it on its `role` field. So the project already names roles, just not in this cache. I'll switch the guild writes to the guild role constants, `GuildRole.MEMBER` and `GuildRole.MANAGER`. I'll do the matching swap to `GroupRole` in `GroupMemberCache`. A private constant in each cache would also work, but it would set up a third source of truth next to the existing role type. That is the kind of drift I want to avoid.

The one real risk is the values themselves. The database rows and whatever reads `role` elsewhere expect 3 and 2, so I need to confirm that `MEMBER` is 3 and `MANAGER` is 2. I also need to check that `GuildRole` resolves from this file, either by import or by package. `ContentValues.put` with an int constant autoboxes to the `Integer` overload, the same as the literal does now, so the written column type stays the same. The rest of the behaviour stays as it is. An update that matches no row still creates nothing. Re-adding an existing member still overwrites its role through `save`. The `findMember` check still runs before the save, so `memberCnt` does not double-count.

While I'm in the add task, I'll rename the local `g` to `guild`, because the one-letter name makes the notice and count logic harder to follow. The rename touches the null check, the `guildNotice` / `hasNewGuildNotice` branch for the current user, the `memberCnt++` path, and the final `saveOrUpdate` and return. It is purely mechanical. In the delete binder, the oddly named `listener4` gets a descriptive name, and its default role moves to `GroupRole.MEMBER`.

A test should pin the stored values rather than the symbols. Demote writes the member value and promote writes the manager value, both only on the matching guildCode/uid row. A bulk add into an uncached guild gives the guild the member role and a count that rises only for members not already present. Each added member row carries the member role. Adding yourself flags a new notice only when `guildNotice` is non-empty. The same value checks for `setMemberNormal` and `setAdmin` on the group side would guard the parallel change.